The tag detail screen code and its test pass callbacks and composable content through project-local function interfaces (y5.a_2, y5.c_2, y5.e_2) and a base class z5.i_2. The test's callback recorder has to implement both those and the standard Kotlin function types, with a bridge method to keep them in sync. Callbacks and content lambdas should use the standard Kotlin function types throughout, so the test can pass plain Kotlin functions.

Right now TagDetailScreenTest's Calls recorder implements y5.a_2 and y5.c_2 as well as Function0 and Function1. Its c() just forwards to invoke(). The composable content lambda is cast to y5.e_2 before it goes into ComposableContent. The test needs this duplication because the screen code expects the local interfaces. TagDetailRestart and DetailTopBar cast their stored callbacks to y5.a_2 and y5.c_2, and they extend z5.i_2 with an m(composer, changed) entry point. HomeScreen takes y5.c_2 and y5.a_2 parameters and calls TagFieldsContent's m, and TagFieldsContent calls layoutContent.k. I am moving all of these onto Lambda plus Function2, renaming m to invoke, and casting callbacks to Function0 and Function1. That way one set of types carries the calls end to end.

With that done, Calls only needs Function0 and Function1, the bridge method can go, and the content lambda becomes a raw Function2. I considered keeping the local interfaces and adapting at the boundaries, but that keeps the duplication the test shows. Every caller of the old m, k and c names must switch to invoke. Some of these sit in other files, so those still need a check. The test should still confirm that onBack records "back" and that onHistory records the ids it receives when TagDetailScreen composes with the real TagViewModel.